Tapping the "实时路况" (real-time traffic) entry on the Min fragment opens nothing. The failure is swallowed silently, so users just see a dead button. The tap should open the traffic screen that answers the package's ".bus" action. A missing handler should surface as an error, not be hidden.

Right now both click paths in MinFragment build an implicit Intent. One is the mHuDongIv listener and the other is the tv_jongjiao case in onClick. Each uses the action MyApplication.context.getPackageName() + ".bus" and a "title" extra. Each wraps startActivity in a try/catch for ActivityNotFoundException that only logs under "xf". The comment admits that no activity declares that action, so the feature quietly does nothing. The test locks that behaviour in: it enables checkActivities and asserts the tap yields a null intent. Since the activity that should answer the action, com.evnedor.dttraffic.activity.TrafficNewActivity, is meant to declare it, I'd rather drop the catch so a missing declaration fails loudly. Keeping the catch would hide exactly this regression. I'll rewrite the comment to state that requirement and remove the now-unused ActivityNotFoundException import. Whether Log is still used elsewhere in the file needs a look.

For the test, I want the tap on tv_jongjiao to produce an intent that the package manager resolves to TrafficNewActivity by class name. I also drop the checkActivities call and the assertNull import. How the test registers that resolvable activity needs checking.